Live-data updates in the camera monitor config screen, and in other view models, go through older helpers in `livedata` and `d2`. I want them moved onto the shared `com.dorromex.lib.lifecycle` helpers. That gives one consistent way to publish and observe values across modules, and the lists should behave as they do today.

`CameraMonitorConfigViewModel` builds the camera and warning item lists and publishes them with `setLiveValue` from the `livedata` package. The fragment subscribes through `observeData` and `observeEvent` from `d2`. `UserViewModel` uses the same `setLiveValue` helper. So the same job is split across two small helper packages, while the lifecycle library already offers `post` and a single `observe`. The smallest change is to swap the imports and call sites one for one, without touching how the lists are built.

One thing needs checking before I rely on it. If `setLiveValue` set the value synchronously and `post` posts it asynchronously, coalescing could drop a value. That matters in `UserViewModel`, which posts `mUser` again on purpose so observers redraw. A test should show that repeated posts of the same object still notify observers, and that both adapters still receive the new lists after `loadConfig`.